The touch handling in FlingBehavior compares the motion event's action against the bare number 0, and a comment has to explain that 0 means ACTION_DOWN. This should read clearly on its own, in line with the cleanup of magic Android constants elsewhere, with no change in behavior.

Right now onInterceptTouchEvent checks motionEvent.getAction() != 0. When the action is the first touch, it reads the private "scroller" field through readField. If that field holds an OverScroller, it calls abortAnimation, so a new touch stops the running fling. The literal 0 only makes sense because the comment says "Action 0 is ACTION_DOWN". I'll use MotionEvent.ACTION_DOWN instead and drop that part of the comment. I'll keep the sentence that says why the fling is aborted. The constant's value is 0, so the behavior is identical.

I'm leaving the negated condition and the reflective read alone. Reworking the reflection or going through getActionMasked would change more than this cleanup should. Note that getAction() and getActionMasked() both report ACTION_DOWN the same way, so that would not be a fix either. Other files get the same treatment for visibility values, layout params, ConstraintLayout parent ids and toast lengths. A test could pin down that an ACTION_DOWN event still aborts an active OverScroller and that other actions do not.